When several worker threads call stepProgress on one DeluxeProgressMonitor at the same time, some steps are lost. The progress ends short of the maximum and the window never closes. Every step from every thread should count, so that shared-job progress reaches the end.

Right now stepProgress reads getProgress(), adds one and calls setProgress. Nothing guards that read-modify-write. Two threads can read the same value, and both then write the same result, so one increment is lost. The monitor probably closes its window only once progress reaches the maximum. Lost steps therefore leave it open. The simplest fix is to make stepProgress synchronized on the monitor, which makes the increment atomic for concurrent callers. I could add an atomic counter instead, but progress already lives behind getProgress/setProgress. Reworking that storage is a wider change than this needs. Whether setProgress and other mutators should also be synchronized still needs a look.

The test should show the monitor on the event thread and then start two threads. Each steps 100000 times against a maximum of 200000. After joining them, the test asserts that getProgress is exactly 200000 and that the window is no longer showing.